The raster colour-adjustment code uses misleading names. ColorAdjustment's fields (brightness, contrast, saturation, hue, warmth) do not match the controls they hold: red, green, blue, brightness and hue. Callers have to remember a cross-mapping or the values get swapped. A method that undoes a stroke is also called isErasing. The names should say what each one holds or does, so the code is readable and pairing mistakes are harder to make.

Today RasterAdjustmentFragment stores the red button's level through setBrightness, green through setContrast, blue through setSaturation, the hue control through setWarmth and the brightness control through setHue. The neutral-state comment in createInitialState has to explain that mapping. On top of that, isErasing in RasterContentView returns imageView.undo(). That reads like a state query, but it undoes a stroke. The cause is naming, not behaviour, so I only rename: ColorAdjustment's fields, constructor parameters and accessors become redLevel, greenLevel, blueLevel, brightnessLevel and hueLevel. The fragment's local contrast becomes brightnessOffset, and isErasing becomes undoStroke.

I keep the field order and constructor argument order. That way createInitialState's values stay in the same slots and nothing is re-paired. Callers of isErasing elsewhere probably need updating, and that still needs a search. I also rewrite the createInitialState comment and the loadSettings comment so they no longer describe the old mapping. A test should check that loadSettings and saveSettings round-trip each button's level to the setting of the same name, and that undoStroke returns imageView.undo()'s result.